In the category list screens, loading more shows repeated entries, and a location-based reload does not start from the first page. Scrolling down should bring in the next page with no repeats. A location refresh, like pull-to-refresh, should restart the list at page 1.

Right now requestDbLocation sends pageNo as refreshCount as it stands. Per its own comment, that value is 0 until the first onRefresh sets it to 1, so a location reload can ask for page 0. It may also ask for whatever later page the count has reached. onLoadmore sends refreshCount unchanged and appends the result. If nothing moves the counter between calls, load-more keeps fetching the same page it already holds, and the rows repeat.

The fix is to have requestDbLocation set refreshCount to 1 before building its map, matching onRefresh. onLoadmore should increment the counter before building its request, so every append asks for the following page. The counter stays the single page tracker, with no second field. Whether anything else bumps refreshCount, for example in a response handler, still needs a look, so it is not advanced twice. A test should load a category list, page down, and check that no row repeats across pages.